The spray log tests carry their own private HTTP plumbing for talking to the stub server: posting form data, reading replies, checking the success flag and pulling out server ids. They also build and upload a mixing order and mix sheet field by field. The mix sheet tests duplicate much of the same code, so each copy can drift and every fix has to be made twice. The spray log tests should use the shared test support for server calls and for seeding orders and sheets, with the same coverage and without a private copy of the networking code.

Today the spray log test has its own post, get and read methods. They open an HttpURLConnection to the stub server's webservices path, URL-encode the parameters, read the whole body with a Scanner, and assert that the reply's success flag is true. A static serverID digs response.serverID out of the answer. savedMixSheet fills in a MixingOrderModel and a MixSheetModel field by field, uploads each through saveMixingOrder.php and saveMixSheetData.php, and stores them locally with their server ids. The mix sheet test has near copies of this, down to the same helper names. That duplication is the whole problem. Nothing is broken, but two diverging copies of a request helper are a maintenance hazard.

The obvious fix is to move the plumbing into AppTestSupport, which both tests already use for signIn, await and friends. It will offer a post that takes the StubServer explicitly and returns the parsed JsonObject, a serverID that reads from that object, a mixSheet builder that takes the order, a name and a created date, and uploadMixingOrder and uploadMixSheet calls that do the upload and return the server id or the saved order. I considered leaving post and serverID private in each test and sharing only the model builders. But the raw request code is the part most worth having once, so all of it moves. Passing the server in keeps the helpers static, with no hidden state.

In this file, savedMixSheet shrinks to calls to uploadMixingOrder, then mixSheet, then uploadMixSheet. The order is still inserted into SQLite, and the sheet keeps isSync set to 1 and its locally inserted mixSheetID. The spray log upload keeps its hand-built JSON string and goes through the shared post and serverID. serverLogs changes from a GET with a query string to a POST of userID to getAllMixSheetData.php, turned back into a string. I still need to check that the stub's handler reads userID from a posted form as well as from the query, or that test silently gets nothing. The imports for InputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and Scanner go. Gson stays, since the notes are still serialised with it.

There are a few things to watch. The old read asserted success on every reply, and the shared post should keep that check so a failed upload fails loudly instead of giving a bad id. The old sheet had fixed values: 40 Acres field size, 15 Gallons spray volume, 300 Gallons tank, nozzle XR11004. Any assertion in this file that depends on those needs the shared mixSheet to set the same values, so I will compare them. The old sheet upload sent an empty products array. The shared uploadMixSheet probably sends the order's products, which here are none, so it should come out the same, but I will check.

Other files change along with this one. The mix sheet test switches to the same helpers and drops its copies. It passes a rated product into uploadMixingOrder, which is why that call should take products. The shared support also gains a generic first view finder and a clickRow for list views, and the twitter test uses first to drop its casts.

I am adding no new behaviour, so the existing tests are the check. Every spray log test that seeds through savedMixSheet or reads serverLogs must pass as before. That covers the spray recorded for a sheet, the list and details, and the offline queue. The mix sheet restore test must still see the sheets and logs come back newest first. A failed server reply should still make the test fail at the request instead of later.